When a service execution is requested for a service ID that has no registered service request, the execution manager carries on with a null request. It should fail immediately, with a clear service-execution error that names the unknown service ID. That way callers get a meaningful diagnosis instead of an obscure failure further down.

In both execution paths of DefaultServiceExecutionManager, I take the service ID from the executionContext and look it up with getServiceRequest. The result then goes straight into annotateServiceRequest and on toward dispatch. Nothing checks for a null result, so an unknown or unregistered service ID probably surfaces as a NullPointerException inside annotation or dispatch, with no mention of which service was requested.

I want a null check right after each lookup that throws ServiceExecutionManagerException with message category "IOQRT", code 3740, and the serviceId as the argument. I pass a null cause, cast to Throwable, so the right constructor overload is chosen. Checking at the call sites keeps getServiceRequest's contract unchanged for any other callers. Both paths need the same guard. I still need to confirm that message 3740 exists in the IOQRT catalogue and takes one argument. A test should run each path with an unregistered service ID and check that this exception, not an NPE, is thrown and that the ID appears in the message.